The splash screen does not reliably pass remote config on. It reads the flags and arrays right after starting activation, without waiting for it, so on a fresh fetch it stores the old or default values. A failed fetch still takes that path. When the store cannot answer the update check, for example on a sideloaded install, the splash probably never moves on. The splash screen should store freshly fetched values, leave stored values alone when a fetch fails, and always continue past the update check.

Right now the fetch completion handler checks task.isComplete(), which is always true inside onComplete. It then calls remoteConfig.activate() and reads getBoolean and getString at once. activate() returns a Task, so the reads can run before the new values are active, and a failed fetch is handled like a good one. I will chain activation onto a successful fetch with onSuccessTask, so the completion listener gets a Task<Boolean> that finishes only after activation. Inside it I will gate the reads on isSuccessful(). On failure the stored preferences stay as they are and only the login check runs. I prefer this to nesting another listener inside activate(), because then the failed fetch and the failed activation both end up in one place.

For the update flow, appUpdateInfoTask only has a success listener. If the Play query fails, nothing calls fetchRemoteConfig(). A failure listener that calls it lets the app go on as if no update were available. I still need to check that no path reaches fetchRemoteConfig() twice. A test should put the fetched but not yet active values where a fetch inside the 3 s window is served from them. It should then assert that the exact interstitial, admin-device and more-apps strings land in the preferences, not the defaults, and that LoginActivity opens next when signed out.